The daily gift from the store carousel banner can apparently be claimed more than once a day: reopening the gift screen the same day offers the receive button again instead of saying the gift was already taken. After one claim, reopening the screen that day should show the "already received" state, and the coin balance must stay credited exactly once.

The test today covers one path. It taps the carousel banner, builds a DailyGiftActivity from the intent the banner starts, presses the receive button and checks that the success title appears and that the profile's credits went up by 5. It never opens the gift a second time, so nothing shows whether a second open that same day refuses another claim. The title says the gift is daily, so the likely gap is that the activity, or whatever backs it, doesn't remember or check that today's gift was already taken. I still need to look at how the claim state is stored and read before I change it.

I keep the intent the banner started and build a second DailyGiftActivity from that same intent. That is the same route a user takes, which is better than starting the activity with a hand-made intent. The second screen must show daily_gift_already_received_title with "5", and credits must still be before plus 5. The production change probably lives in the activity or in the backend claim logic, so that a second open reflects the stored claim and no second credit can happen.